Some names in ImageLoader say something different from what the code does. The private helper that shows the medic placeholder is named like a getter, but it returns nothing and only loads an image into a view. The parameter of getMedicsProfilePictures is called medicName, yet the value is an image file name appended to a URL. Rename these so the code reads truthfully, without changing behaviour.

The doctor-icon loader falls back to a placeholder in two cases. One is onLoadFailed in the BitmapImageViewTarget. The other is the catch block for exceptions thrown while the request is being built. Both call getMedicPlaceHolder, a private void method that starts a Glide load of a fixed placeholder image into the CircleImageView it is given. The "get" prefix suggests a return value that doesn't exist, so I'll rename it loadMedicPlaceholder and update both call sites. Because it is private, no other code should depend on the name.

getMedicsProfilePictures is public. I'm changing only its parameter name, to imageName, since the string is appended after the Medici images path as a file name. Callers don't change, and the documented edge cases stay true: there is still no URL encoding, and a null yields a path ending in "null". In the crop helper I'll also return the createBitmap result directly instead of going through cropImg. The width and height arithmetic stays exactly as it is. Other files are getting similar renames as part of the same cleanup.

Nothing should behave differently. A test can check that getMedicsProfilePictures still produces the same URL for a given name and for null, and that the crop still comes out square when height is greater than width.